The temperature setting is held in a view-model field named `sessionCost`. That name says nothing about what the field stores, so the settings screen, the reset handler and anyone reading the code have to guess that it is the temperature value. Give the field a name that says what it holds. The behaviour should stay exactly as it is, and the field should be easy to find and hard to misuse.

In `BuildViewModel`, `sessionCost` is initialised from `store.getTemperature()`. The settings screen seeds `temperatureText` from it. When the user edits the text, the screen parses the input with `NumberParser`, writes the float under the "temperature" pref key, and sets `sessionCost` to null when the value is null or negative. The reset branch in `ActionHandler` writes -1 to the pref and nulls the same field. Every use treats the value as temperature; only the name is wrong. Because the name is misleading, someone could easily wire a real cost figure into it, or miss it when changing temperature handling.

I'm renaming the field to `temperature` rather than adding a new field next to the old one. Two fields tracking one pref would drift apart. The rename has to reach every reference: the declaration, the constructor initialiser, the settings screen's initial text and its edit handler, and the `ActionHandler` reset. A compiler error will catch any reference I miss, but other modules or reflective access probably still need a look. None of the logic changes, including the null/negative check and the -1 sentinel. A test should confirm that entering a value updates `temperature`, that an empty or negative entry leaves it null, and that reset clears it.